The local SOAP test service that backs the library's SOAP workers accepts any request whose body names a known method in the right namespace. It never checks the SOAPAction header a real SOAP 1.1 server relies on. As a result, tests cannot catch a client that omits the header or sends the wrong one. The endpoint should insist on the correct action, namespace plus method, so the tests exercise real SOAP 1.1 behaviour.

Today the /ws handler reads the body and matches it with CALL. If the call element's namespace equals NS, it takes the method name from the first group, and otherwise it falls back to "fail", which answers HTTP 500. Headers are never read, so a client that forgets SOAPAction still gets a normal reply. I want the handler to read the SOAPAction header and require it to equal NS concatenated with the method name from the body. Any mismatch routes to "fail", through the same fallback path that unknown namespaces already use. The argument parsing already checks for "fail" before touching group 3, so it needs no change. A missing header gives null, and the equals comparison treats that as a mismatch.

The client has to send the header too. I'm adding it in ClientWebservice's request builder as namespace plus method, so the two sides agree. One detail I'm unsure of is whether the value should be quoted, as some SOAP 1.1 stacks do. Here it is unquoted on both ends. Tests should cover three cases: "hello" and "page" succeed with the right header, a wrong or missing action yields 500, and the "fail" method still yields 500.